After a Unity rewarded ad loads in the episode list, the listener cannot show it. It asks the ad controller for the reward placement id through a method the controller's config store type does not offer, so the build breaks there. The ad should show with the configured reward placement id.

When the load callback fires, the listener takes the fragment from its owner's `this$0`. It casts the fragment's activity to `AnimeDetailsActivity` and calls `UnityAds.show` with the placement id. It gets that id from `adController.getSettings().getUnityRewardPlacementId()`. In `EpisodeListFragment`, `adController` is a `ConfigStore`, and that type reaches its config through `loadConfig()`, not `getSettings()`. So this call does not resolve. The fix is to read the placement through `loadConfig()` and keep the rest of the call as it is.

Neighbouring listeners are also being moved onto the accessor names the model and utility types actually expose, such as `getEnableStream` and `formatDuration`. This rename belongs to that same pass. The cast to `AnimeDetailsActivity` is unchanged, so showing still depends on the fragment being hosted by that activity. A test should check that the id passed to `UnityAds.show` is the one `loadConfig()` returns. Whether `loadConfig()` does more than read a stored value, and what it returns when nothing is configured, still needs a look.